The audio and subtitles settings screen has stopped building. The configuration manager is now a single object that callers reach directly, and it no longer offers the old `instance` accessor this fragment still goes through. The screen must keep behaving as it does today. The audio and subtitle language lists come from the configured language order, with the device's default language always in the first row. The autoplay switch is shown and saved only when binge watching is turned on. Users should see no change in behaviour.

Today the fragment reads everything it needs through `GvpConfigManager.instance`. For audio, it takes the global config's `languageOrder.audio` and splits it on commas. It drops entries that `SubscriptionMapper.PreferenceParser` rejects, sorts the rest with `PreferenceComparator`, and inserts the default language at index 0. Subtitles work the same way with three differences: each entry is trimmed first, and a different parser and comparator are used. When the config is missing, either list holds only the default language. The binge-watching check runs twice, once to wire the autoplay switch and once in `onDestroyView` before the switch state is saved.

The cause is that `GvpConfigManager` is now declared as a Kotlin `object`, so nothing called `instance` exists on it any more. The Java callers I am touching in the same pass reach it through `GvpConfigManager.INSTANCE`. From Kotlin the object name is the instance. Here I just drop `.instance` at all four call sites: the two adapter builders and the two binge-watching checks.

One option is to add an `instance` property on the object that returns itself, so old call sites keep compiling. I would rather not. That leaves two spellings for the same thing and hides the fact that the manager is now a plain singleton. The call sites are few, and each replacement is mechanical.

The adapter builders cast the manager to `AnalyticsSettings2` before calling `getGlobal()`. The object's declaration lists `AppConfiguration` and `MainMenuConfig`, so I still need to confirm that one of those, or something further up, makes the object an `AnalyticsSettings2`. If it does not, the cast compiles but fails at runtime the first time the screen opens. If the object already exposes `getGlobal()` directly, the cast might be unnecessary, but I am keeping it so this step changes nothing else. The binge-watching check now calls a method on the object itself. That method returns false when the global config or its binge-watching section is absent. So with no config, the switch is neither wired nor saved, and the `autoPlay!!` path in `onDestroyView` is never reached. Both checks must keep the same condition. Otherwise `onDestroyView` could save a switch that was never set up.

Beyond this file, other callers of the manager need the same treatment. The search pager now uses `INSTANCE` directly instead of going through the `AppConfiguration` companion, and several Java call sites are moving to renamed or newly added methods on the object. I should search for any remaining `.instance` uses so nothing else is left broken.

A test should pin down four things. With no language order configured, both adapters hold exactly one row, the default language. With a configured order, the default comes first and the parsed entries follow in comparator order. Subtitle entries with surrounding spaces are still accepted. The autoplay preference is written in `onDestroyView` only when binge watching is enabled, and left alone when it is disabled or the config is missing.